The market main fragment still uses older helper names for tablet detection and for theming the indicator's bottom divider. Elsewhere in the project these calls now go through one consistent set of names. This fragment should do the same, so every fragment themes and measures the same way.

In `GenericMarketMainFragment` the padding logic checks `DensityUtil.isPad(activity)` before choosing a `leftPadding` by screen width and height. The theme code colours `indicatorBottomDivideView` through `helper.applyDividerColor` with `R.attr.custom_attr_divider_bg_color`. Sibling classes are moving to `DensityUtil.isTablet` and `ThemeHelper.applyBackground`, replacing names like `isCompactMode`, `setBackgroundAttr`, `applyBackgroundAttr` and `applyThemeAttr`. This file should match so the older names can go away.

I only swap the two call names. The screen-size thresholds, the dp values and the attribute stay as they are. I still need to confirm that `isTablet` returns the same result as `isPad` for every device. If it does not, the wrong padding branch runs. I also need to confirm that `applyBackground` sets the divider's background from the attribute the way `applyDividerColor` did. A test should check the divider colour after a theme switch and the left padding on a tablet-sized screen.